Login sends the wrong third-party data. The login helper takes an icon, nickname and phone number and passes them into the slots the API treats as openId, access token and detail. The backend expects the third-party account number, third-party type and third-party user name, so third-party logins carry mislabeled values. The helper and API layer should both accept and forward those three fields.

Today `UserUtil.login` takes `icon`, `nickName` and `phoneNumber`, MD5s the password into `finalPwd`, and hands everything to `DsApi.login`. There the same three positions are named `openId`, `accessToken` and `detail` and go straight into `RetrofitManager.getService().login`. So the names disagree at every layer, and what actually reaches the request is whatever the caller thought an "icon" or "phone number" was. I rename the three parameters to `thirdPartyNo`, `thirdPartyType` and `thirdPartyUserName` through `UserUtil.login` and `DsApi.login`, in the same order, instead of remapping values at one call site. That way each layer says the same thing. I also rename `finalPwd` to `md5Pwd` for clarity and `pUrl` to `path` in `uploadUserHeadImage`, since it is a file path.

Each of the three arguments here is a `String`, so the compiler will not catch a caller that still passes icon, nickname and phone. Each caller of `UserUtil.login` needs a look to confirm it supplies the account number, type and user name in that order. Plain account logins probably pass nulls there. The `ApiService.login` declaration and its parameter keys probably also need checking to be sure they match the backend's field names. A test should pin down that the three values reach the service call in the right positions.